The push token uploader test reads the stored device record from the stub server without saying whose record it wants. The lookup should name the current user, so the test checks the token stored for the account it is actually logged in as.

Right now the device() helper in PushTokenUploaderTest calls TestAccount.get against "api/user/device" with no user identifier. The stub server probably either now expects a uid to pick the device entry or returns something ambiguous when several accounts have registered. Either way, the assertion about the uploaded push token may be checking the wrong record. The uid the app uses for the logged-in account comes from NimAccountStore.getUid(), so the query should pass that value as a uid parameter.

I prefer reading the uid from NimAccountStore over hardcoding a test account id. That way the check follows whatever identity the uploader itself used. It still needs a look whether getUid() is populated at the moment device() runs; it probably is, since waitFor polls after login. If it is null, the query would carry "null" and fail in a way that is easy to spot. The test should pin down that the token appears on this uid's device entry.